The old-record jobs test class covers several field workflows, but the construction log (工程日志) has no test. From the "gong_cheng_ri_zhi" notice, a user opens a list of days, sees the day's weather, writes entries and deletes one. None of that is checked. A regression here would go unnoticed: an empty entry being accepted, weather not carried into a new entry, the day summary showing a wrong count or last text, or delete failing. I want a test that walks this whole job the way a site user would, so the behaviour is pinned down.

The test class already drives each old-record job end to end. It opens the screen through `notice(...)`, taps with `OldSession.tap`, follows launched activities with `started(...)`, reads toasts with `toast()` and counts list rows with `rows(...)`. The construction log job starts at `SG_TQ_LogAcyivity` (the name is odd but it is what the code uses) and has no coverage. So I am adding a sixth job test in the same style rather than building new scaffolding. That means importing the activity and reusing `notice`, `listOf`, `longPress` and the ShadowDialog confirm button that the other jobs already rely on.

The flow I want to pin down has three parts. First, the days screen shows the day's weather from the notice data: "多云转晴|12~24|" and the wind "东南风3级|". Second, each new entry opened via `old_log_new` carries the weather and temperature over. Submitting with an empty `etRiZhi` must toast "请输入日志内容" and keep the screen open. Submitting with text must toast "提交成功" and finish the entry activity. I do this twice, with two different texts, resuming the days activity each time so its list refreshes.

After two entries on the same day, `lv_appitem_log` should still have exactly one row, because entries group by day. The adapter item at position 1 is an `SG_TQ_Log` with `getNum()` equal to 2 and `getLast_text()` equal to the second text. That checks both aggregation and ordering. I use position 1 rather than 0, which suggests the list has a header in front, so `rows` counts data rows only. That still needs a look when I run it. I refer to `SG_TQ_Log` by its fully qualified name so I don't add another import for one use.

Clicking that day opens the per-day list `lv_log_list`. It should show two rows and the weather. A long press on row 1, confirmed through `dialog_button_argee`, should toast "删除成功" and leave one row. This covers the delete path and the list refreshing in place without leaving the screen. No production code changes are needed for this, unless the test reveals a bug.